The camera screen offers only one button that toggles between start and stop, plus an empty status area. There is no way to pause a capture session, no display of how many images have been taken, and no title bar. While saving, and once done, the start button still shows. I want a screen that matches its state. In preview it offers a single take-photo control. While recording it offers pause and stop. While paused it offers resume and stop. Recording and paused both show "Images taken: N" under the controls. Stopping saves the images and opens the result screen.

Right now `CameraScreen` builds a `ConstraintLayout` with three refs: the preview, a buttons block and a status block. It reads `cameraScreenViewState.value` once and keys a `LaunchedEffect` on it, which runs `navigateWhenDone` on every state change. Inside the buttons `Box` there is a plain if/else. `Recording` gets a stop button and every other state, including `Saving` and `Done`, gets a start button. The status `Box` is empty, so nothing ever shows the count. `CameraScreen_Preview` wraps an empty theme block, and `CameraPreview` fetches the analyzer through `getImageAnalyzer()`.

The root problem is that the layout only knows two cases. A paused state needs its own controls: resume and stop instead of pause and stop. Saving needs its own row rather than falling back to "start". The count text has to sit under whichever row is active. A top bar has to push the preview down. Adding all of that as nested conditionals inside `CameraScreen` would bury the constraint wiring in branches. So I am moving the constraint content into a separate builder that takes the `ConstraintLayout` scope, the view model and the nav controller. It is called from the layout with an empty callback; I think the scope handles the reset and helper check around it, but that still needs a look. `CameraScreen` then shrinks to the surface, the layout and that one call.

To keep the builder readable, I am naming each piece at file level instead of inventing new constraint classes. The existing `ParentTopConstraint`, `PreviewConstraint` and `ButtonsConstraint` already express everything needed. The top bar takes the parent-top constraint. The preview hangs below the top bar through `ButtonsConstraint`. Each state's button row (preview, recording, paused, saving) sits on the preview's bottom through `PreviewConstraint`. The count text sits below its row through `ButtonsConstraint`. The icons become named composable values, though I find the `ComposableSingletons$CameraScreenKt` lambda references they point at unclear and worth checking. The `CameraScreen_Preview` theme content is fed the same way.

Click handlers get names too. Take-photo and resume both map to `StartRecordingAction`, and stop maps to `StopRecordingAction`. Pause is new: it calls `pauseAnalysis()` and sets the view state to `Paused`. That depends on the view model exposing `pauseAnalysis`, `setViewState` and an `imageAnalyzer` property, so `CameraPreview` switches from `getImageAnalyzer()` to `imageAnalyzer`. The view model changes accordingly. I also need to check that resuming through `StartRecordingAction` does not reset the count collected so far. The done handling keeps its body but becomes the internal `CameraScreenDoneEffect`, so the builder can launch it. It still navigates to "result/" plus the count, then clears images.

There are some edge cases. Frames arriving before recording or while paused should be closed without being counted, and the recording sound should stop on pause. `Saving` must not offer a start control. Once `Done` fires and the result screen opens, returning with its back arrow should land on a camera screen back in `Preview`, with a zero count ready to record again. The result screen and a `TopAppBar` wrapper showing "Image Capture" come alongside this.

Tests should pin down several things. There is one clickable control in preview and two in recording and paused, with "Images taken: 0" visible in both. The observed state sequence should be exactly Preview, Recording, Paused, Saving, Done, Preview. Another test should send frames while recording and check the count increments, that paused frames are dropped, and that saved PNGs match the colors sent. Finally, the result screen should show the count, and its arrow should return to a camera screen in `Preview`.